The MockSubmitResponse serializer should build and round-trip correctly. It takes the structure that `beginStructure` returns and uses it directly as the `kx` and `i23` helpers its body relies on, but that result probably is not one. The same mismatch probably exists in other generated serializers.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `kx` local. `serialize` does the same with `encoder.beginStructure` and an `i23` local. The rest of each method calls helper methods on those locals. `beginStructure` returns the plain composite decoder or encoder from the format, so the types probably do not line up. I would rather wrap the returned structure in a `kx` or `i23` than rewrite every element call against the standard interfaces or cast. A cast would only fail later, at run time. Wrapping leaves the decode loop, the default-skipping writes and the `decoder.getClass()` and `encoder.getClass()` null checks exactly as they are. I still need to check that `kx` and `i23` take the composite in a constructor and forward end-of-structure properly.

Other serializers follow the same pattern. PlanMix, PlanPhaseItem, DeepReason and MockShenlunItem call `decoder.a` or `encoder.a`, and some files import `CompositeDecoder` from the wrong package. They need the same treatment. A test should round-trip a MockSubmitResponse and decode a payload that carries only mockId. That payload gives mask 2 and a fresh MockReport. The test should also confirm that an element left at its default is skipped on write and comes back equal.